The app's router is initialized at startup, but the app's own route group is never registered with it. Navigation to the app's routes probably fails to resolve as a result. Those routes need to be known to the router once the application starts, before any navigation happens.

In ShowApplication's startup, I see ARouter.openDebug() conditionally, then ARouter.init(this), then the SDK initializers for Alive and Noya. Nothing tells the router about the app's route table. The router probably relies on generated or discovered groups, and the app's routes are not being picked up. Lookups against them would then come back empty. I'll hand the router the group explicitly with ARouter.getInstance().addRouteGroup(RouteTable()). The call goes right after ARouter.init(this), because it needs an initialized instance, and it goes before the SDK initializers, in case any of them navigate.

Registering here keeps the route table beside the router setup. That is simpler than scattering registrations at call sites. RouteTable needs to exist in the router package and implement the group interface that addRouteGroup expects. That still needs a check. I'm also tightening the Application nullability in AppAdInitializer, for the UMeng and crash-report tasks. A test should pin down that a known route path resolves to its destination right after application startup.